In the refueling order list, car thumbnails sometimes show the wrong car. This happens on recycled rows with no car image, or no car info at all. A photo from another order appears, and it can even arrive after the default icon is set. Rows without an image should always keep the default car icon.

In getView of RefuelingOrderAdapter2, a row whose order has a car image URL gets it through Glide, with the default car icon as placeholder and error. When the URL is empty, the literal "null", or getOrderCarVO() is null, the row just calls setImageResource with car_easy_driver_caricon. The ImageView is reused through the holder, so a Glide request started for an earlier order in this view can still be pending. When it finishes, it overwrites the default icon with the wrong photo. Setting a resource by hand does not cancel Glide's request on that view.

The fix is to call Glide.clear(holder.carImage) before setImageResource, in both the empty-URL branch and the no-car-info branch. The other option, loading the drawable itself through Glide, would also work. But clearing keeps the plain icon path and only cancels the old target. The other order adapters and CheckingOrderItem have the same pattern and get the same clear. A test should bind a row to an order with an image, rebind it to an order with no car info, and check that the icon stays after the first load would have finished.